The scan screen tracks how many items were flagged and how many of those are only suspicious, but it stores these tallies in fields named lastErrorCode and scanMode. The names mislead anyone reading or extending the results code. The fields should say what they count.

At the start of a scan, the listener resets activity.lastErrorCode and activity.scanMode to zero. When a file scan returns a non-empty virus name, it increments lastErrorCode. If that name also contains a particular marker, it increments scanMode as well. When an app's similarity score is above 41.0, lastErrorCode goes up again. So lastErrorCode is really the number of infected items, and scanMode is the number of suspicious ones. Neither is an error code or a mode. I'm renaming them to infectedCount and suspiciousCount in the activity's field declarations and at every use here. The behavior stays the same: same resets, same conditions, same increments.

I prefer a plain rename over new counters kept beside the old ones. Parallel fields would drift apart. Other places that read these fields, probably the result summary, have to be updated too, so I still need to check every reference across the project. A test should pin down the counts after a scan. That scan should include an infected file, a suspicious file, and an app with similarity just above and at 41.0.